The comment list fragment has a few readability problems that make it harder to maintain. A local variable holding the comment config has a cryptic name. The list's divider decoration gets its orientation as a bare integer. The scroll listener compares the scroll state against a literal zero and needs a comment to explain it. Without changing any behaviour, the code should name these values plainly, so readers do not have to remember what the magic numbers mean.

When a new comment is inserted, the fragment reads `configInfo` into a local named `og`. It increments `comment_num` and passes the result to `updateCommentCount`. The name `og` says nothing about what the value is, so I rename it `config`. This is purely local. The early return when `configInfo` is null, the increment, and the callback all stay as they are.

In `setupList`, the custom `DividerItemDecoration` is constructed with `1` as its orientation argument. This is probably meant as vertical, which matches a vertical list, and `LinearLayoutManager.VERTICAL` is 1, so using that constant keeps the value identical. I still need to check that `LinearLayoutManager` is imported in this file, or else qualify it the way the rest of this code qualifies RecyclerView classes. I leave the set of view type IDs and the inset drawable alone, because they are not part of this cleanup.

The scroll listener sets `scrollIdle` by comparing `newState` to `0`, with a comment explaining that 0 means idle. I replace the literal with `RecyclerView.SCROLL_STATE_IDLE` and drop the now-redundant comment. `SCROLL_STATE_IDLE` is 0, so the boolean is true in exactly the same states as before.

No other code depends on these locals, so nothing else has to change. There is no behaviour to test beyond what exists. If anything, a quick check should confirm that dividers still render between the listed item types, that `scrollIdle` flips correctly when scrolling stops, and that the comment count still increments on insertion.